WXEntryActivity, the WeChat auth reply handler, imports an unclear class `c_2` from the greenrobot EventBus package and posts the login event through cryptic calls (`f()`, `c()`). It should use EventBus's public API, so the code is readable and builds against the published library. This cleanup also covers other callers of the same API.

Right now, when an auth reply arrives, the handler builds a LoginEvent from the response's state (token) and code. It then hands the event to `c_2.f().c(le)`. That name and the method names are unclear. I'm fairly sure they mean "get the default bus" and "post", because the same pattern sits in WXPayEntryActivity and QuickAddFamilyActivity. EditActivityFragment already writes `EventBus.getDefault()`, but then calls `.c(...)` on it. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(le)`. Behaviour should stay the same: the event is still posted on the default bus before `break`.

I'm not adding a wrapper or a helper class. The goal is plain library calls that anyone can read, so I'm renaming in place. The other callers need the same treatment: the pay entry's post calls, the family-changed post, and any `register` calls. Those files also use unclear Glide, RxBinding, OkHttp and BaseQuickAdapter names, which probably need a separate look. A test should check that a successful auth reply posts one LoginEvent carrying the response state as the token and the code as the code.